The wallets and services screen refers to all its fixed UI pieces through a holder object whose name and members are opaque. The members are backtick-quoted identifiers like `lambda$371845193` or `lambda$_2036066257`. When reading the screen you cannot tell which one is the search placeholder, a dialog title, a field label or a delete icon without jumping to each definition. That makes edits risky and reviews slow. Every shared piece should get a name that says what it is. The screen must look and behave exactly as it does now.

Today the screen wires its fixed pieces to members of an internal object named with a backtick-quoted identifier containing a dollar sign. Each member is a numbered name such as `lambda$1573522725` or `lambda$_639489599`, and some use an underscore for what looks like a sign. These pieces include the transfer search placeholder and icon, the clear-all button content, the three empty-state banners, and the labels in the transfer, wallet-line, recharge and service dialogs. They also include the save, cancel, delete and confirm button contents and the two delete icons. At the call sites nothing distinguishes the phone label from the amount or commission label, which sit next to each other in the transfer dialog. Why the names take this form is unclear, but they carry no meaning and need replacing.

I want to rename the object to a plain identifier without backticks, `ComposableSingletonsWalletsServicesScreenKt`. I also want to give each member a descriptive name: `customerPhoneLabel`, `transferAmountLabel`, `commissionLabel`, `lineNameLabel`, `simNumberLabel`, `noTransfersBanner`, `transferDeleteIcon`, `serviceDeleteIcon`, and so on. I choose each name from what the lambda renders and where it is used. For example, the `+ تغذية` text inside `WalletLineCardContent` becomes `rechargeButtonContent`, and the dismiss button of the recharge dialog becomes `rechargeCancelButtonContent`. Where the same role appears in several dialogs, I prefix the name with the dialog, so the cancel buttons become `transferCancelButtonContent`, `lineCancelButtonContent`, `rechargeCancelButtonContent` and `serviceCancelButtonContent`.

I could instead inline each lambda at its call site, since every one is tiny. But the object's own documentation says these are shared because none of them captures state, and content that needs screen state already builds its lambda at the call site. Keeping the singletons preserves that split and avoids allocating new lambdas in the screen. Renaming alone fixes the readability problem without changing how anything composes.

The types must not change. Several members have receivers: `clearAllButtonContent` and the button contents are `@Composable RowScope.() -> Unit`, and the empty banners are `@Composable LazyItemScope.() -> Unit`. Those receivers are why they slot into `TextButton`, `Button` and `item(content = ...)`. I only touch identifiers, so the bodies, receivers and Arabic strings stay as they are. The transfer and service delete icons look the same but are deliberately separate instances. I keep them separate, and I update the doc comment on the transfer one that cross-references the other, so it names `serviceDeleteIcon` rather than a numbered identifier that no longer exists.

Beyond this screen and the holder object, I still need to check whether anything else in the project refers to the old object or member names. Examples would be other composables in the same package, previews, or tests. Because everything is `internal`, the search is confined to the module, and the compiler will flag any reference I miss. I should also make sure no other file declares a top-level name that clashes with the new unquoted object name.

Since the behaviour is meant to be identical, the main check is that the module compiles and the screen renders as before. A UI test on this screen would help by asserting the observable pieces. On the transfers tab with an empty list, the search placeholder and the no-transfers banner text should appear. Opening the transfer dialog should show the phone, amount and commission labels in that order. The wallet-line card should still show the recharge button, and tapping it should open the recharge dialog. That pins down that each renamed member still lands in the same slot.